The value-conversion helpers in this utility class, toValueNode and convertEntity, are hard to read and review. The types they produce and the entity accessors they call have opaque names: the value classes are named like n_2, q_2, g_2 and k_2, the shared sentinels are fields m, l and s, and the entity methods are B(), A(), v(), z(), s() and w(). A reader cannot tell which branch yields a string, a number or a sentinel without looking elsewhere. I want the helpers, their doc comments and their tests to use descriptive value types and accessors, with the conversion results unchanged.

Today toValueNode maps Java objects onto a family of value classes. A null becomes the shared v4.n_2.m. A String becomes q_2. Double, Long and Integer all become g_2 holding a double, and a Long above 2^53 loses precision. A Boolean becomes e_2. A Map becomes k_2: each value is converted first, and the entry is stored with j(key.toString(), node) only if the key is non-null, so an unsupported value under a null key still throws. A List becomes d_2, with each converted child appended through u(k(), node). Anything else throws IllegalArgumentException. convertEntity goes the other way from an a4_2 entity. A null entity gives n_2.l. Otherwise it switches on B() minus 1, and cases 1 to 4 build a string, number, boolean or typed list. Each of the first three uses a presence check such as A(), z() or y(), and falls back to n_2.s or to a node holding null.

The behaviour is fine. The problem is that every identifier on the value side is unclear. The doc comments already have to explain the names ("null maps to the shared n_2.m"), and that is a sign the names don't carry their meaning. My plan is to switch to descriptive types: RuntimeValue as the base, with NULL, UNDEFINED and UNSET_STRING in place of m, l and s; StringValue, NumberValue, BooleanValue, ObjectValue, ArrayValue and TypedListValue for the concrete kinds; and RuntimeEntity with getType, hasString/getString, hasNumber/getNumber, hasBoolean/getBoolean, getItems and getTypeName. The container operations become put, add and length.

I considered two lighter options the code suggests. One is to keep the v4 types and add more comments. The other is to wrap them in local helpers. Comments drift and leave the call sites opaque, and Java has no type aliases. Wrapping would also break identity: the tests use assertSame on the sentinels, so the helpers must keep returning the same shared instances, not equivalent new ones. Using the real descriptive types directly avoids both problems.

The edge cases to keep exactly as they are:
- The Long-to-double widening and its comment stay.
- Each map value is still converted before its key is checked.
- Null keys are still dropped.
- List elements are appended at the current length, so order is kept.
- getType() minus 1 is still the switch key, and only 1 to 4 are handled; the default branch still throws "Unknown type found. Cannot convert entity".
- An unset string still returns the UNSET_STRING sentinel, not a StringValue holding null.
- Unset numbers and booleans still produce NumberValue(null) and BooleanValue(null).

The javadoc on both methods needs rewording so it names the new sentinels and getType().

Beyond this class, the v4 imports go away here and in the test, which switches to the same measurement-package types. Any other callers of toValueNode or convertEntity, or code that casts their results to the old v4 classes, probably need the same update, and I still need to look for them. I also need to confirm that the new classes expose the fields the tests read (children, items, value, typeName).

The test should pin down the map case fully:
- "s" comes back as a StringValue.
- A large Long comes back as 9007199254740992.0.
- A boolean comes back true.
- A list [1, null] gives a NumberValue 1.0 followed by the exact RuntimeValue.NULL instance.
- The null-keyed entry is dropped, leaving four children.
- A bare Object throws, and so does a nested unsupported character.

For entities, the test should check:
- A type-5 entity becomes a TypedListValue named "point" whose children are the string "x", a NumberValue with null value and a false BooleanValue.
- An unset type-2 entity returns exactly UNSET_STRING.
- A null entity returns exactly UNDEFINED.
- A type-6 entity throws.